The barcode scanning code works against ML Kit only through opaque class and method names such as a_2, b_2, d0 and a.n(). Because of this, nobody can tell which barcode API is in use, and updating or debugging the scanner is risky. The scanner should use the public ML Kit barcode and Tasks APIs, with the same behaviour as now.

BarcodeGraphic stores its barcode as an a_2 and builds its drawing rectangle from this.barcode.a.b(). Nothing in the code tells a reader that this is the barcode's bounding box. The same unclear types run through the processor, the frame pipeline and the success listener, so this class can't change on its own. BarcodeProcessor has to hold a BarcodeScanner and extend FramePprocessor<List<Barcode>>. The frame base class has to build an InputImage and attach listeners to a Task on TaskExecutors.MAIN_THREAD. The result listener has to implement OnSuccessListener and read getRawValue, getFormat and getRawBytes.

In this class I swap a_2 for Barcode and take the rectangle from getBoundingBox(). I keep the translateX and heightScaleFactor mapping and the null-barcode exception exactly as they are. A check should confirm that boxes still line up with scanned codes, including in the flipped path.